The share-into-app test only checks that shared content reaches the chosen chat room. It should also show that the shared text or picture actually goes out to the chat server. That test lives in another package, and the local chat-server helper the schedule tests already use is package-private there, so it cannot use it. It should be able to reuse that helper rather than copy it.

ScheduleTestSupport is a package-private final class. Its nested LocalChatPeer is package-private too, and so are its constructor and frameWith. LocalChatPeer opens a ServerSocket on 127.0.0.1 and points the server setting and AppPreferences2's TCP port at it. It keeps every frame the app writes. frameWith waits until some frame holds the given text and returns the first such frame. ShareIntoAppTest sits in com.ixvinix.talrenor.global.ui.activity and now imports com.ixvinix.talrenor.ui.schedule.ScheduleTestSupport, so today it cannot reach any of this.

I could copy the peer into the share test, but that would give two copies of the frame decoding, which has to match how TcpWorker encodes frames. So I'll widen only what the other test uses: the outer class, LocalChatPeer, its no-arg constructor, and frameWith. ME, the frames list, waitUntil and the private ServerSocket and reader stay as they are. The private constructor still blocks instances, and close() probably needs a look to confirm another package can call it.

The share test should pin down that, with the phone online, a frame holding the shared text reaches the peer.